In the barcode creator's event form, choosing a start date later than the current end date leaves an event whose end is before its start. Such a range could make it into the generated vEvent code. The form should keep the range consistent: a start picked after the end should pull the end back to match, and Create should stay disabled until the end is later than the start. Calendar apps would otherwise receive events that end before they begin.

The event form takes a title plus start and end dates, and it enables `btnCreate` once the inputs look valid. The existing test only sets a title and the end date a day ahead and checks that Create turns on, so it never moves the start date. The date listeners probably update start and end independently. That means `onStartDate` can place the start after the current end, and nothing pulls the end along or holds Create back. I want the start listener to move the end back to the new start whenever the start passes it. I want the enabled check to require an end strictly later than the start, not just a title. Clamping on the start side, rather than rejecting the pick, keeps the user's most recent choice. The strict "later" rule then covers the equal case that the clamp produces. I still need to check how the end listener treats an end chosen before the start, and whether the time fields take part in the comparison.

The test should pin down both steps. Setting the start to tomorrow, with the title already filled, must leave Create disabled because the end was pulled back to equal the start. Then setting the end two days out must enable it after the main looper idles. I also rename the test to say it covers a future start and a later end. The dialogs themselves still can't be built here, so I keep driving the form through its `onDateSet` listeners.